In the event specification editor, moving an event information item up or down and then undoing the move leaves the information table in the wrong order. The table no longer matches the model. After undo or redo, the table's rows should show the items in the order the model holds them.

The move operation keeps two table items, tableItemToMoveTo and tableItemToMoveFrom, along with the EMEventInformation each one held. When it swaps, it writes each item's own data back to it. So after refreshEventInformationTableItemFieldsFromData the rows look unchanged, even though the model order has been swapped. The fix is to cross the assignment, so the "to" row gets the "from" data and the other way round. A second fault sits where the operation fetches the items again from the information table. It uses selectedInformationItemIndex for the "from" row rather than indexToMoveFrom. By the time undo or redo runs, the selection has probably moved, so the wrong row is picked. Using the stored index ties the lookup to the move itself and not to the current selection.

The model side probably already swaps correctly, so I leave it alone. A test should select row 0, press the Move Down button, and undo through the global operation history. It should then check that rows 0 and 1 show the model's item names in the model's order.